A hidden brick whose property is "Coin" or "Coins" gives the player nothing when it is hit. No coin pops out, nothing is counted, no coin sound plays, and the brick never turns empty. Coin bricks that the map designer placed in a level are therefore worthless. Hitting one should pop a coin, add it to the player's coins and score, play the coin sound, and leave the brick empty once its coins run out.

In HiddenBrick's hit handling, itemName is read from the brick's property and then matched against the item names it knows, such as "Life"/"LifeBrick" and the Axe branch. Nothing matches "Coin" or "Coins", so a coin brick falls through without giving anything. There is already a maxCoinNum counter and a becomeEmpty() method. I add a coin branch after the Axe branch, ahead of the "Life"/"LifeBrick" check. It creates a HiddenCoinActor at itemPosition with itemSize, adds it to the stage at the brick's z-index, and calls pop(). Then it decrements maxCoinNum, calls becomeEmpty() when the counter reaches zero, adds score through MaxController, plays audio/coin.wav, and returns early. The early return keeps the later item branches from also running.

A brick with several coins should stay active until maxCoinNum reaches zero. A test should build a HiddenBrick with PropertyID "Coin" and hit it. It should then check that the saved coin count goes up by one and that isEmpty() is true. I still need to confirm that HiddenCoinActor, or the controller, is what actually records the coin in the save data.